In the market category screen, a category that is handed in beforehand through setIntentBean is discarded as soon as the category list arrives, and the first category is selected instead. Also, if the user switches categories while a subcategory request is still in flight, the late reply can be stored under, and shown for, the wrong category. Both should respect the user's actual choice.

When the category list comes back, the callback fills mapClass and then always sets mallGet to the first entry whenever the list is non-empty. Its own comment admits this overwrites whatever setIntentBean put there earlier. I only want that default when nothing is selected yet, so I'll check that mallGet is null before assigning. An empty list still leaves mallGet as it was.

The subcategory fetch has a subtler problem. It returns early if mapChoice is null. Otherwise its callback reads mapChoice when the reply arrives. If the user picks another category in the meantime, the result is cached in the new entry and drawn in the grid. I'll capture mapChoice in a final local before sending the request. The result then always goes into the entry that asked for it. The grid is only redrawn if that entry is still the current choice. A null result still leaves the cache empty, so choosing the category again retries. A test should switch categories before the reply arrives. It should check that the cache lands on the original entry and that the grid is not redrawn.